The distance filter row no longer builds against the current slider component. Its code sets the slider's value and interpolator and reads its upper bound as if they were Kotlin properties. The slider no longer supports that style of access. I want this view to compile again and behave exactly as before, matching the other slider-based filter views being updated alongside it.

DistanceFilterView touches the Slider in four places using property syntax, and three of them change. On binding an initialized model it assigns `value` after calling `setBoundary`. When the filter is disabled it reads `valueTo` to use as `defaultValue`. In `onFinishInflate` it assigns `interpolator` a reverse `ExponentialInterpolator`. Probably Slider now exposes these only as explicit methods (`setValue`, `getValueTo`, `setInterpolator`), so property-style access no longer resolves. The fix is to call those methods directly. This is a mechanical change and carries no new logic. It matches what DistanceTargetCardView, DistanceFilterCardView, UserLanguageFilterView and RatingFilterView are switching to, so all slider callers stay uniform. I am not adding an extension property to bring back the old syntax, because that would hide the slider's real API in one place.

The ordering matters and must stay as it is. `setBoundary` runs before `setValue`, so the value is set against the new range. The `getValueTo()` read comes after `setBoundary`, so a disabled filter's `defaultValue` is the new upper bound, and an enabled filter keeps its previous `defaultValue`. The `onValuesChangedListener` assignment keeps its current form, and it's worth confirming that it still resolves against the slider. A test should pin three things. Binding an initialized model applies the range, then the value. A disabled model sets `defaultValue` to the slider's upper bound. The interpolator installed at inflate is the reverse exponential one.